The Glide image loads in the live wallpaper service are hard to read and maintain. Each fluent call is wrapped in a raw RequestBuilder cast, so a simple chain of placeholder, centerCrop, fitCenter, error and override becomes a nest of parentheses. The raw casts also throw away the builder's generic type, which invites unchecked warnings. I want these load requests written as ordinary typed Glide chains, with the same images, sizes, placeholders, error drawables and listeners as today. The image adapter's load and a redundant int cast in the wallpaper renderer have the same clutter and should be tidied the same way.

In LiveWallpaperService, three Glide requests are each wrapped in repeated raw casts to RequestBuilder. The first loads the user's image with a progress placeholder, centerCrop, fitCenter, an error drawable and override(width, height), then attaches a RequestListener<Drawable>. The second loads R.drawable.splash with centerCrop, the error drawable and override(width, height) into a Target<Drawable>. The third handles the no-canvas case and does the same with override(1080, 1920). Each call is wrapped in its own cast, apparently on the assumption that the option methods returned something untyped. Glide's RequestBuilder methods return the builder type, so the casts add nothing, and casting to the raw type erases the Drawable parameter.

My fix is to drop every cast and let the chain flow naturally. I keep each call, argument and order unchanged, including the centerCrop-then-fitCenter pair in the first request. That pair looks odd, but changing it would alter behaviour and is out of scope. The finalWidth and finalHeight copies stay, since the callbacks still need them. I considered adding a typed local variable or a helper that builds the common request, but the three requests differ enough that plain chains are clearer. Once nothing refers to it, the RequestBuilder import goes away.

The same cleanup applies to ImageAdapter's load chain and its import. In WallpaperRenderer, the (int) cast on width in the StaticLayout constructor is dropped, which is probably redundant because width is already an int. I still need to check its declared type to be sure. There is nothing new to test. The check is that the code compiles with the typed listener and target, and that wallpapers, splash fallbacks and thumbnails still show the same placeholders, error images and sizes.